The deduction query screen hands its request to the RxJava schedulers through opaque single-letter references such as `e.a.i.b_2.b()` and `b_2.a()`. It also calls a vaguely named `deductionQuery` endpoint. Make the screen readable, so maintainers can see that the network work runs off the main thread and the result comes back on it.

Right now `DeductionQueryActivity` builds its params from the licence number and archive number. It calls `ApiClient.getInstance().deductionQuery(...)` and chains `subscribeOn(e.a.i.b_2.b())` and `observeOn(b_2.a())`, where `b_2` comes from the import `e.a.a.b.b_2`. Those names say nothing. Other activities use the same unclear pattern: `IllegalQueryActivity` and `AddCarActivity` go through the same scheduler chain and also use `d.j.a.b.r` for the plate keyboard. So I am moving them all to the real library names together. I will use `io.reactivex.schedulers.Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn.

The `ApiClient` method becomes `queryScoreDeduction`. That rename has to land in `ApiClient` itself, and I still need to check for any other callers of `deductionQuery`.

Behaviour should stay the same: same params, and the callback is still `DeductionQueryCallback`. A test should confirm that the request runs on the io scheduler and that `DeductionQueryCallback` is invoked on the main thread.